When the catalog sync ("Actualizar catálogos") gets empty answers from the server, it should leave the local catalogs untouched. It should tell the user once per table that no answer came, then show a single "0 tablas actualizadas" summary. It should not wipe the tables, crash or flood the user with toasts. Users on patchy connections must keep working catalogs.

When a body comes back empty, the sync path in MainActivity probably either treats it as data, which clears or overwrites a table like catActividades, or hits a null body and fails. Each table's callback may also show its own toasts, so the summary can go missing or be shown more than once. I need to check how each table's response is handled. An empty or null body should count as "no answer", show one toast for that table, skip the table, and count toward the final summary. The summary has to be shown once, after the last table finishes, and not on each callback.

The test base can now point the API at a server that answers every call with 204 and no body. I use that here. With five toasts expected in total, that is probably four tables, each with its own toast, plus the summary. The test fixes that count and the summary text "0 tablas actualizadas". It also checks that catActividades still holds its 6 rows, so nothing was deleted.